Image loading across the app goes through several loader entry points with inconsistent names and argument orders: view-first in some places, source-first in others, and with a separate second loader class. Callers should share one loader with one consistent source-then-target convention, so screens like the room info background load predictably.

Today `RoomInfoFragment` sets its header background by calling `ImageLoader.loadImage` with the `ctlLayout` view first and the drawable resource second. A few lines away, the same class calls `loadInto` with the resource first and the `ImageView` second. That mismatch is the problem. Other callers use `load`, `loadImage` or a separate `ImageLoader2`, each taking the source first, but beside the view-first call the mixed names make it easy to pass arguments the wrong way round. The loading path is being consolidated around `GlideLoader`, whose `load(source, target, options)` takes the source first. It sets an `ImageView`'s content and a plain view's background through `BackgroundImageTarget`.

`ctlLayout` is a layout, not an `ImageView`, so it probably needs the background path. That is why I route it through a view-oriented call, `loadIntoView`, with the source first, rather than `loadInto`, which I keep for image views. Both game-type branches need this: type 10 uses `bg_room_info_special` and the other branch uses `bg_room_info`. Other callers in the project also need to move off the old names. A test should check that the right drawable ends up as the layout's background in each branch, and that `ivTopBg` is hidden (set to GONE) only for type 10.